In the Clob spy wrapper, both `position` overloads keep the delegate's result in a local named `l1`. That name says nothing about the value, which makes the logging wrappers harder to read and maintain. The local should carry a name that says what it holds. Logged output and behaviour must not change.

Each `position` method in `SpyClob` (the `String` and `Clob` overloads) does four things. It logs the arguments and enters the call. It then stores `delegate.position(searchstr, start)` into `long l1`. On any `Throwable` it exits the call and rethrows through `logger.sqlException`. Otherwise it logs "OK (" plus the value plus ")" and returns it. `l1` is an opaque name and reads almost like the literal `1`. The fix is to rename it `position` in both overloads. The local shadows the method name, but Java keeps variables and methods in separate namespaces, so nothing breaks. I'm doing the same kind of cleanup elsewhere: `flag` becomes `result` in `SpyPreparedStatement.execute`, and `obj` becomes `object` in `SpyResultSetMetaData40.unwrap`.

The 0L initializer stays, and the try/catch structure, logging order and message text stay the same, so the logged output is identical. There is nothing new for a test to pin down. An existing check that "OK (n)" is still logged and the delegate's value is still returned would cover it. Other spy classes probably still have similar terse locals and may deserve a look.